Every ad adapter decodes its embedded strings through its own decoding helper, each imported from a different package, although they all do the same job. The feed ad adapter uses one from `ad.core`. The splash, full-screen and reward adapters each pull in another. This duplication makes it unclear which helper is authoritative and lets the copies drift apart. All adapters, including the feed adapter, should use one shared helper from a common package. Every decoded value (extra-object keys, report event names, the error message format, ext values) must stay exactly as it is today.

Right now the feed adapter imports `StringDecoder` from `ad.core` and calls `StringDecoder.decode(bytes, bytes)` in many places. In `loadAd` it builds the three `setExtraObject` keys on the `MediationAdSlot.Builder`. In `onError` it produces the format string that `String.format(Locale.getDefault(), ...)` fills with the error message, code and SDK message. In `reportError` it produces the two event arguments to `reportEvent`, and in `onAdClicked` the two click-report arguments. In the show path it produces the `extValue` on `reportBuilder` and the two arguments to `reportEventWithId`. Each call takes two byte arrays and returns a String, and the arrays themselves stay exactly as they are.

The underlying problem is the duplication across the codebase, not this file on its own. The splash adapter imports its decoder from `app.ad.sdk`, `TTFullScreenAd` from `ad.mediation.core`, and `RewardVideoAdController` from `adsdk.core.common`. The feed adapter uses `ad.core`. That makes four classes with the same name and the same call shape in four packages. Anyone changing the decoding logic has to find and keep all of them in sync, and anyone reading an adapter cannot tell which variant it relies on.

I'm consolidating on a single helper, `app.common.StringDecryptor`, with a static `decrypt(byte[], byte[])` returning a String. It has the same two-array shape, so each call site changes only in its class and method name. I considered picking one of the existing `StringDecoder` packages as the canonical one and repointing the other adapters at it. But every one of those packages is tied to a particular ad area, and a neutral `app.common` location fits something every adapter shares. Keeping the method static avoids threading an instance through the adapters and matches how the old helper is used.

The edge cases are all about behaviour staying identical. The `onError` path is the sensitive one, because the decrypted string is a format pattern. If `decrypt` returned anything different from the old `decode` for the same input, `String.format` could throw or lose arguments. The extra-object keys matter too, because the mediation SDK looks objects up by those keys, so a mismatch would silently drop the bidding result or the ad count data. I also have to replace every call site in the file, including the ones split across lines in the `extValue` and `reportEventWithId` calls, so that nothing still needs the old import.

Beyond this file, the splash, full-screen and reward adapters get the same import swap and method rename. There are probably more adapters that use one of the old decoders and need the same treatment. I still need to check whether the old `StringDecoder` classes have any remaining callers before deciding whether to delete them. I'll also confirm that `decrypt` handles the byte arrays the same way `decode` did, including empty ones, since several call sites pass empty arrays.

A test should pin down that, for the same pair of byte arrays, the shared helper returns the same string each old decoder returned. Where practical it should cover the inputs these adapters pass, including the empty-array pairs. A check that the `onError` format pattern still formats cleanly with the message, code and SDK text would catch any drift there. A build that no longer references the old `StringDecoder` classes from the adapters confirms the switch is complete.